The Compose rendering code in this file still uses unclear local types for its state holders and for the "empty slot" marker. One example is the `cj2` casts on captured offset state. Another is the `ii4 empty = j40.a` comparison used when deciding whether to create a remembered callback. This makes the composition logic hard to read and check against the Compose runtime. These references should use the standard Compose runtime types and sentinel, with no change in behaviour.

In `DispatchFunction`, cases 0 and 1 cast `capture2` to `cj2` and call it `offsetState`. A later branch reads the remembered slot with `composer.M()`. It compares that slot against `j40.a`, held in a local typed `ii4`, and only builds a new `ConfirmCallback(viewModel, 24)` and stores it via `composer.i0` when `changed` is set or the slot is empty. The comment above already describes `j40.a` as the empty-slot marker. `offsetState` is clearly a mutable state holder. So I'll express both through the public Compose API: `MutableState` for the casts, and `Composer.Companion.getEmpty()` for the sentinel, held in a plain `Object` local.

The comparison stays an identity check against the sentinel. This is only correct if `Composer.Companion.getEmpty()` returns the same object `composer.M()` hands back for an unwritten slot, which I still need to confirm. Otherwise the first pass would not create the callback unless `changed` is set. The same rewrite is happening across sibling screen files, so this file should follow that pattern and add the `MutableState` and `Composer` imports. The comment that still mentions `j40.a` probably needs updating too. A test should check that the first composition creates the callback and that later recompositions with `changed` false reuse the stored instance.